The gallery activities hold the same pieces of state under different, misleading names. The cached view-mode setting is called galleryIndex in one activity, colorTheme, displayMode or sourceId in others. The boolean that makes the copied image be named "wallpaper" is called action in one place and useRemote in another. The names should match what the values are, and match across the gallery screens, so readers aren't misled and the activities stay easy to compare.

In this gallery activity the field galleryIndex starts at -1. The setup code fills it once from AppSettings.getViewMode(this) when it is still -1. So it caches the view mode and has nothing to do with a gallery index. Nothing in the lines I'm touching reads it afterwards, but I still need to check the rest of the class for other uses before renaming. The second parameter of prepareImageUri is named action. Its only job is to select the branch that names the copy "wallpaper" plus the source extension, so repeated requests give wallpaper.jpg, wallpaper1.jpg and so on. The comment describing that branch mentions action by name. The sibling activities use the same pattern under yet other names.

I'm renaming rather than restructuring. The field becomes viewMode and the parameter becomes isWallpaper, matching what the other galleries move to, and the comment changes with the parameter. The -1 sentinel, the one-time load and the file-naming logic stay exactly as they are. The field is package-private, so I need to search the project for outside references to galleryIndex. There are no logic changes here, so behaviour shouldn't move. A quick check is that the view mode is still read once, and that a wallpaper export still produces wallpaper-prefixed copies while a normal save keeps the asset's name.